Every hand-written binding class in the databinding package repeats the same click-listener field, abstract setter and getter. Dropping one in one class is easy to miss, so they can drift apart. The wanted outcome is one shared place that declares this click-listener property. Each binding keeps only its own views and bindable fields, and callers see no change.

Right now each binding extends ViewDataBinding directly and declares the same three things for itself: a @Bindable protected View.OnClickListener mOnClickListener, an abstract setOnClickListener and a getOnClickListener that returns the field. LayoutTitleBarBinding also keeps its own @Bindable mTitleStr with setTitleStr, and that is not shared. The click-listener copy appears in every layout binding: title bar, main fragments, image list, wallpaper list and show, and truth add. I am putting it in a common abstract base, AppBinding, and having every binding extend it. I prefer that over leaving the copies and keeping them in sync by hand. The base must itself extend ViewDataBinding and keep the same three-argument constructor, so the existing super calls still compile.

Next, each binding's unused Nullable, Bindable and ViewDataBinding imports need cleaning up. The title bar binding still uses @Nullable and @Bindable for the title, so it keeps those. The concrete Impl subclasses probably override setOnClickListener and read mOnClickListener. Those still need a look to confirm they resolve against the inherited members, and the same goes for the generated BR id. A compile of every Impl plus a check that clicks still fire would pin this down.